The click listeners for the Discover screen and several other fragments name their local fragment variable `this$0`. That makes them hard to read and search. The variables should get descriptive names such as owner or fragment. Behavior, null-check messages and assignments must stay exactly the same.

In LaunchClickListener.onClick, the DiscoverFragment is copied out of `this.owner` into a local called `this$0`. That local is null-checked with the message "this$0", the view is checked and guarded with preventDoubleTap, and then `this$0.photoJob` is set to the result of launchConnectProfile. The `$` name is unclear and doesn't match the field it comes from. I'll rename the local to `owner`, matching the field. I'm deliberately keeping the string "this$0" as the check argument, since it is the message and changing it isn't the point here.

The existing comment says the earlier photoJob reference is overwritten on every tap, and that behavior stays as it is. I'm applying the same rename to the sibling listeners (AppSettings, ReportBlock, ActivateAccount, ChatRetry, GuardedClick, HomeActivityResult) so they read consistently. There's no logic change, so a compile plus the existing click tests are enough. Those tests should confirm that photoJob is still assigned and that a null owner still throws with "this$0".